Deleting a monitoring agent leaves the device that discovery created for it in the inventory, so an orphaned device stays behind with no agent to collect its data. Deleting such an agent should also remove its device, and the agent's mapping should record that the device is gone.

Discovery maps a monitoring agent to its own device through AgentUtil.postAgentDiscUpdater, and other work probably now marks such agents as monitoring agents (type 3). As far as I can tell, AgentUtil.deleteAgentDetails removes the agent's own records but leaves the ManagedObject it was mapped to. For a monitoring agent that device exists only because of the agent, so it should be deleted along with it. Deleting the AgentVsMOMappings row outright is one option, but I would rather keep the row and set its MOID to the marker value -5. That way the mapping records that the device went away with the agent. What -5 means elsewhere still needs a look.

Device deletion probably runs asynchronously, so a test has to poll rather than check right away. It should create an agent, map it the way discovery does, and call deleteAgentDetails with that agent selected. It then checks that the reply has no "error" key and uses TestServer.await until no ManagedObject with the device's name remains. Last, it checks that the mapping's MOID reads "-5". The second argument to the agent(name, 5) helper may be a status or a type, and I should confirm which before relying on it.